The repository classes cast every network service call's result to JsonObject, even when the service methods probably already return a JsonObject. The casts are redundant noise that hides the real types and can trigger compiler warnings. The calls should read cleanly and behave exactly as before.

In LocationRepository, getGeocodeByLatLng and the call that takes option, getForm and agentId both end in "as JsonObject". The geocode result is assigned to a variable explicitly typed JsonObject. Both results are then indexed with "meta", and the second is read with getAsJsonObject("data"). I'm inferring that these service methods are declared to return JsonObject, so each cast is a no-op that only clutters the code. I should confirm that in the service interfaces. If a method returned Any or a supertype, dropping the cast would break compilation, so I check each signature first.

The same cleanup applies to AddressRepository, PassInfoRepository and CatalogRepository. Where a file no longer mentions JsonObject, its import goes too. In LocationRepository the explicit JsonObject type on the geocode variable probably keeps that import needed. Runtime behaviour stays the same: verifyJWT still runs before meta is parsed. A successful compile is the main check. Existing repository tests should still show the same meta handling.